When several callers ask for the same site's spider at the same time, the jar can be fetched more than once and more than one spider can be made and initialised for one site. Callers should get a single shared spider per site and a single load per jar. The wait for a jar to load should also stop cleanly when the waiting thread is interrupted.

Right now `loader` checks `loaders.containsKey(key)`. If the key is missing, it starts a thread running `TaskRunnable` and busy-waits on a `done` flag with `SystemClock.sleep(10)`. `getSpider` looks up `spiders.get(key + site)`, and if that misses it loads the jar and builds the spider. Nothing orders two callers, so both can miss the check, and each one then starts its own fetch or makes its own spider. `SpiderProvider.createSpider` has the same race for a site. The simplest fix is to make `loader`, `getSpider` and `createSpider` synchronized. One caller at a time then does the check and the creation together. A finer per-key lock would allow more parallel work, but it adds bookkeeping this class probably doesn't need.

While waiting, I am replacing `SystemClock.sleep` with `Thread.sleep`. `SystemClock.sleep` swallows interrupts, but `Thread.sleep` does not. On an interrupt, `loader` now returns null, and the `android.os.SystemClock` import goes away. One edge case is that an interrupted `loader` abandons the wait while the load thread keeps running. `getSpider` also ignores the value `loader` returns, so I should check what it does when the loader is still absent. A test should start concurrent `getSpider` calls for the same site and confirm that one spider instance comes back and that the jar loads once.